Purchase-site and pick-up-point addresses built from the GraphQL fragments still carry coordinates in the old latitude/longitude shape. They should use the store location model with lat/lon fields, which can be passed in a Parcel, so that code reading store addresses relies on one consistent coordinate type.

Today mappingPurchaseAddress and mappingPickUpAddress read lat and lon from the geolocationFragment. They build a Location with named arguments latitude and longitude, and only when both values are non-null; otherwise location stays null. The store location type is becoming a Parcelable data class with fields lat and lon, so those named arguments will no longer compile. I'll switch both call sites to lat = latitude and lon = longitude. Named arguments stay, rather than positional ones, because swapping two Doubles would compile silently. The nested let chain stays, so a missing lat or lon still gives a null location.

This file's import probably needs to point at the store socle package. The WoosMap result type has its own Location with lat/lng and must not be picked up by mistake. Callers that read latitude/longitude from a PurchaseSiteAddress's location need a look. A test should check that each mapper copies fragment lat into lat and lon into lon. It should also check that a null lat or lon yields a null location, and that a Location survives a Parcel round trip with its order kept.